When a listing's photos are uploaded, the ids reported back to the listing do not reliably match what the user sees. They follow the order in which the server replies, not the order of the grid, so dragging pictures has no effect. A picture deleted or moved while its upload is running can have its result written onto a different picture. A refused upload, or an empty reply, still shows as done. When every picture was already uploaded, for example in a continued draft, no order is reported at all.

The reported order should always be the grid's current order. Only pictures that really uploaded should count as done, and any failure should be shown to the user.

In `uploadImg`, each request's callbacks find their picture through `finalA`, the index it had in `datas` when the request was sent. If the user deletes or drags a picture while a request is in flight, that index points at another item. The wrong picture then gets status 2 or 3 and the returned `imgeId`. On success the callback also appends `responseCode` to `photosOrder` in arrival order. That list does not follow the grid, ignores dragging, and mixes old and new ids. The success path reads `responseBean.message` without checking the reply's status, and without checking that the bean is not null. It marks the item as status 2 even when the parsed id is 0. The error path counts the reply but never tells the user anything. So if the last reply is an error, no toast appears.

My plan is to have each callback hold the `PictureInfo` itself, not an index. An update then lands on the same object whatever happens to the list meanwhile. I won't build `photosOrder` incrementally. Once the last reply is in, I rebuild it from the adapter's data in grid order through a small helper. The helper clears the list, walks every item except the trailing add tile, and collects `imgeId` for items with `uploadStatus == 2`. It returns false if any item is not uploaded. I could sort the incremental list by grid position afterwards, but deriving the list fresh from the grid is simpler. It also picks up drags and deletions that happen after a reply has arrived.

On a reply I only parse the id when `responseBean` is non-null and its `status` is 200. A zero id now sets status 3, not 2, so a later call sends that picture again. When the last reply lands, the success path runs the helper. If that fails, it shows "图片上传失败" and skips `event.photosOrder`. Otherwise it keeps the existing success toast and event. The error callback shows the same failure toast when `totalUpload == totalUploading`. That call currently runs straight in the callback, not posted to the UI thread like the adapter refresh. That probably needs a look.

There are two more cases. When `totalUploading` stays 0 because every picture is already status 2, nothing fires today. In that case I'll fill the order at once and call `event.photosOrder` if it succeeds. That only works if restored draft pictures carry their id. When the draft's `photosOrder` is loaded, each new `PictureInfo` gets status 2, but I'm not sure the int constructor sets `imgeId`. I'll assign `imgeId = resid` there explicitly. I'll also update the doc comment on `uploadImg` to say the order is reported at once in the all-uploaded case.

The fragment only has a constructor that takes a `StepsMediaEvent`. I'll add an empty public one, as is being done for `PushOffice2Fragment`. Android probably needs it to recreate the fragment.

A test should continue a draft with pictures 1 and 2, drag 2 before 1, and add a new picture. After the upload, the grid's added item should have a positive id, and the reported order should be 2, 1, and that id. A second test should cover the failure case. One picture is refused by the server and another picked file is deleted before it is sent. Both should end at status 3, and the latest toast should read "图片上传失败".